Two test classes, HomeTest and ProductPagesTest, each reset the app's cached statics between tests by reflection. Each keeps its own hard-coded list of DI module fields. The lists can drift apart when a module gains a cache. The tests should share one way to simulate a fresh process.

Right now HomeTest's @Before nulls four static fields by reflection: userRepo and goalRepo on UserRepositoryModule, bookRepo on ProductRepositoryModule, and mainDataBase on AppModule. ProductPagesTest's private newProcess nulls the same four through a separate loop, then clears MediaService.mService. The reason for the reset is that the modules keep their database and repositories in statics once created. That fits one process, but here each test builds its own Application in the same JVM. Two copies of the field list mean a new cached field has to be added in both places, and forgetting one leaks state between tests.

TestHost already serves both classes, so I'll give it a newProcess and call that from both. HomeTest's @Before becomes a one-line delegate. ProductPagesTest keeps its own wrapper because it also has to drop the player service a sheet bound, and only that class binds it. Its direct imports of AppModule, UserRepositoryModule and ProductRepositoryModule go away. The tests should still see a fresh database and fresh repositories in each test.